The command classes inside PermissionsViewState carry names that do not match the view methods they record. The command for showPaymentDetails is called ApplyStateCommand, and the one for showPermissionStates is called ChangeFactorsStateCommand. Anyone reading the replay queue or debugging a strategy has to trace the code to see which command belongs to which method. Each command class should be named after the method it represents. This should be consistent with the other view states in the project, and replay behaviour must not change.

PermissionsViewState builds a command for each view method, passes it to mViewCommands.beforeApply, then delivers it to the attached views and calls afterApply. For showPaymentDetails it builds an ApplyStateCommand that keeps the DialogButton under the field appState, tagged "applyState". For showPermissionStates it builds a ChangeFactorsStateCommand that keeps the map by reference, tagged "changeFactorsState". Both use AddToEndSingleStrategy. The class names look like leftovers from other view contracts, and "ApplyStateCommand" also appears in OrderItemsViewState for an unrelated method. A stack trace or a log of queued commands therefore gives no hint about which screen method is involved.

The fix is a plain rename: ShowPaymentDetailsCommand and ShowPermissionStatesCommand, after the methods, together with their constructors and the places they are created. The same is being done for the sibling view states. I am deliberately leaving the tag strings ("applyState", "changeFactorsState") and the field names alone. AddToEndSingleStrategy groups commands by class rather than by tag, but a strategy that groups by tag would see a changed tag, so changing a tag could change which queued commands replace each other. A rename should have no effect on replay. The stored-by-reference behaviour of the map also stays as it is, and the existing doc comment about it remains true.

Both classes are public inner classes, so any code outside this file that refers to them by name would break. I still need to search the project, probably tests or custom strategies, for ApplyStateCommand and ChangeFactorsStateCommand used as PermissionsViewState members. A test should check three things: each method still queues one command of its renamed type, with the original tag and strategy; the command is retained when no view is attached; and replaying it calls the matching view method with the same argument.